Several Robolectric job test classes each carry their own private copies of the same small helpers: fetching a RecyclerView row, tapping through the list's touch listeners, reading a view's text, finding a view by its text, and following a started activity. The copies have drifted, for example in how they compute tap coordinates. They should live once in the shared test base class so every test taps and reads views the same way.

ShoppingJobsTest defines its own static row(rv, position) and touch(rv, row). That touch computes the tap point from row.getLeft()/getTop() plus half the width and height. This works for a direct child of the RecyclerView but not for a view nested inside a row. BrokerMerchantJobsTest has near-identical private row, text, withText and follow helpers, plus tapChild. tapChild maps the child's drawing rect into list coordinates with offsetDescendantRectToMyCoords and sends DOWN and UP at the same timestamp. PersonalJobsTest has its own text and a touch that first idles the looper one second to avoid a double tap. I'm moving row, touch, text(View,int), withText and follow into AppTestSupport as protected statics. The shared touch uses the rect-offset approach because it handles both rows and nested children. It puts UP 20 ms after DOWN, as ShoppingJobsTest already does.

ShoppingJobsTest then drops its copies and the SystemClock and MotionEvent imports, and its name() helper keeps calling the inherited row(). BrokerMerchantJobsTest switches tapChild calls to touch. PersonalJobsTest keeps its one-second idle, but its method needs a different name so it no longer collides with the base touch. The existing assertions are the check: item taps must still open GoodsDetailsActivity or GroupDetailsActivity, and the follow-toast sequence must still work.